When a remote config parameter has no value, asking for it with getConfigWithUpdatedConfigReady should report an error through the callback's failure path. Callers must not get an empty or null config, or no answer at all. That lets them fall back cleanly instead of acting on a config that isn't there.

The existing test covers two cases for getConfigWithUpdatedConfigReady on a Banner. A successful fetch of {"title":"sale"} parses into Banner("sale"), and a failed fetch reports "error". The case where the fetch succeeds but the "banner" key has no value is not pinned down. A missing key probably comes back as an empty string, and deserialising that likely yields null rather than throwing. So the code could reach onSuccess with nothing, or fail in some other way. I need to confirm the success branch treats an empty or unparsable value as a failure and calls onError.

I'll extend the existing test rather than add a new one. The same recording callback is shared across the configs, and the main looper is idled once, so one assertion pins the order of all three outcomes: Banner("sale"), then "error", then "error". I'll set up the third case with remoteConfig(emptyMap()) and a fetch that succeeds. That keeps the empty-value path separate from the failed-fetch path. I'll also rename the test so its name says it covers the empty parameter.